The account settings offer links to the privacy policy, the user agreement, the third-party SDK list and the user info page, but nothing for the subscription agreement. Users who are about to subscribe need to be able to open the subscription terms, localized and tagged with the app name and channel like the other documents.

AccountSettings already holds a base URL for each legal document, such as userAgreementUrl. It builds full links through getters like getPrivacyUrl, getThirdSdkUrl and getUserInfoUrl. Each getter appends appName, os=android, the language derived from isChinese, and channelNo set to the current channel. There is no entry for the subscription agreement, so any subscription screen has no link to hand the user. The simplest fix is to follow the existing pattern: add a private base URL pointing at the subAgreement path on the same privacy host, plus a matching getter with the identical query layout. That keeps the backend parameters consistent.

I could have factored out a shared URL builder. But the sibling getters are one-liners and refactoring them is outside this change. The channel is read at call time, so a changed channel is reflected, just as it is for the others. Callers probably live in the subscription UI and still need wiring elsewhere. A test should check that the URL includes the name, language (zh or en) and channelNo.